The contragent list callback is hard to read and easy to misuse because its handlers use placeholder names such as i, i2, i3, str and str2. In the swipe-menu handler it is not clear which integer is the tapped view id, which is the row position and which is the resolved contragent id. In the search handler it is not clear which string is the old text and which is the new query. I want these names to say what they hold, with no change in behaviour, so that reviewers and future fixes do not confuse the arguments.

Right now `ContrasCallback.h(int i, int i2)` looks up the adapter's `contragents` list. If the list is longer than `i2`, it reads that entry's `id` into `i3`. Otherwise `i3` becomes -1. It then switches on `i` to choose an action. `R.id.swipe_menu_edit` opens the contragent. Other cases build a `ContrasItemOperation` with kind 0 or 1 and subscribe it with a list consumer or an item consumer. The voice-result branch takes the first entry of the speech results into `str`, pushes it into the search view and into the repository filter's `valueFilter`, and refreshes the list. `onSearchTextChanged(String str, String str2)` writes `str2` into the filter and refreshes.

The problem is naming, not logic. With three bare ints in `h`, a future edit could easily pass the position where the id belongs, or switch on the wrong value. The search callback is worse: the value that gets used is the second argument, and nothing in `str`/`str2` shows that it is the new query and that the first one is ignored. The comments explain some of this, but I would rather the names carry it. So in `h` I will use `viewId`, `position` and `contragentId`. The voice phrase becomes `phrase`, and the search arguments become `oldQuery` and `newQuery`.

The method names themselves (`h`, `b`, `c`) are unclear too, but they override interface methods. Renaming them would mean changing the interfaces and every implementer, which is a wider change with real breakage risk. Parameter and local names are private to each method, so renaming them cannot affect callers. I am keeping to those. I also keep the structure as it is: the if/else that assigns `contragentId`, the switch, and the repeated presenter/repository locals in each case. Merging the cases or extracting helpers would be tempting, but the point here is a no-risk readability pass.

Behaviour has to stay byte-for-byte the same, including the edges. The bounds check stays `size() > position`. A position at or past the end still produces -1, which is still handed to whichever action is chosen. I am not fixing that here. I only keep the existing comment accurate, and whether -1 should reach those actions deserves its own look. The voice branch still uses only index 0 of the results, inside the existing null check. `onSearchTextChanged` must keep reading the second argument, so I need to be careful to map `newQuery` to the same position `str2` had and not swap the order.

The same cleanup applies to sibling callbacks with the same interfaces. `ExpenseFilterListener` gets `viewId`/`position`/`expenseId` in `h`, `groupPosition`/`childPosition`/`index` in `b`, and the same query names. Its comment that says "str2" has to be updated to say `newQuery` so it does not point at a name that no longer exists. `TovarFragmentCallbacks` gets `fileName`, `loadQuantity` and `groupFound`. `ContragentPopupMenuListener` gets `value`/`copyValue` in its constructor, and `email`/`phoneNumber` as locals in the click handler, matching what those locals are passed to. Using consistent names across these classes helps most, because the same interface method then reads the same way everywhere. Any other comments that cite the old names need the same check.

A test should pin the observable behaviour so that a slipped swap shows up. Calling `h` with the edit view id and a valid position should open that row's contragent id, and an out-of-range position should pass -1. Calling `onSearchTextChanged("a", "b")` should leave `valueFilter` equal to "b" and trigger `refreshList(true)`. A voice result with several phrases should set both the search text and the filter to the first one. The expense `b` handler should still return true for total rows and delete only at index 0.